The explore feed mapper no longer compiles against the current data and item models. Photo entries now expose their path in camelCase as `photoPath` rather than `photo_path`. Ad banner items now take a Long identifier instead of an Int. The profile item's constructor also has to be filled without relying on positional order for the Hullo-verification and mood fields. The mapper should build the same feed as before, with ads after every tenth profile, using the updated models.

The mapper turns each explore entry into a profile item, a large image, a triple image strip and more. It reads each photo's path through `photo_path` four times: in the profile's photo list, in `photosInfoConfig`, and twice in the filtered `subPhotoList` that excludes the main photo. The photo model now calls this `photoPath`, so every one of those accesses needs renaming. The filter-then-map logic does not change. The main photo is still removed, the first three remaining photos fill the triple item, and the overflow count is still `subPhotoList.size - 3`. In the feed builder, `AdsItem` is constructed with the loop index, and its id parameter now probably expects a Long. So I convert with `index.toLong()` and keep the `index > 0 && index % 10 == 0` condition as it is. The list builder elsewhere does the same conversion.

For the profile item, the Hullo-verification flag and the mood value are adjacent arguments. The first is a Boolean and the second an Int with a `-1` fallback. I pass them as `isVerifyHullo` and `mood` by name, matching how `likeCount` is already passed. That way a reordered or extended constructor can't silently misbind them. I'd still check the item class to confirm those parameter names. A test should pin down several things: the ad placement at indices 10, 20 and so on, with Long ids equal to the index; the sub-photo list excluding the main photo; and mood defaulting to -1 when `moodState` is null.